The static field in SNBMidlet_02 that tracks which help/instructions page is showing is named `menuVariant`. It is not a menu variant at all: it selects among the help pages (0, 1, 2), picks the text in the page-layout switch, and decides when the help flow ends. The misleading name makes the help screen logic hard to follow and invites misuse. I want the field renamed so its name says it is the current help page index. Behaviour must stay exactly the same. The menu test that reads the field by name must keep passing under the new name.

Today `menuVariant` is set to 0 when the help screen opens normally. In state 11 it is set to 2, with `infoPagesDone` already true. `layoutHelpPage` switches on it to choose the lines for each page. When a page's text runs out, it is incremented for states 16 and 4, and reaching 3 ends the help flow. When it equals 2 in other states, command 0 runs and the pages are marked done. Every use is a help page position, so the name is simply wrong. It likely suggests a relation to `lastOptionSelection` or menu layouts that does not exist.

I prefer a plain rename to `helpPageIndex` over restructuring the paging logic, for example turning it into an enum or folding `infoPagesDone` into it. The bounds are small magic numbers, 2 and 3, spread over a few branches. Changing their shape would risk altering the state 4/11/16 transitions, and I want no change in behaviour. The field is private and static, so within this class the only references are the declaration, the two assignments in the setup routine, the checks and the increment in the update path, and the switch. I update all of them and leave values, comparisons and control flow untouched.

Something outside still depends on the name: the menu test reads the field reflectively through `s.g2("menuVariant")` while tapping through pages 1 and 2. A reflective string lookup won't break the compile, so it has to change along with the field. Otherwise it would fail at run time, or it would wait until it timed out. With the lookup updated, the existing test confirms the behaviour: each tap advances the index to the expected page, and a further tap leaves to mode 19. I should also search the project for any other string-based access to the old name.